The "my car" screen still opens the add-car page with the activity's own static start helper, and it loads the user's avatar through the old LoadImageParams/ImageLoader calls (newBuilder, defaultImage, into, display). It should match the rest of the mine screens, which open pages through the shared router and use the renamed image-loading calls. Until then the screens are inconsistent and this one may no longer compile.

MyCarInfoFragment opens CarAddActivity on a tap of R.id.iv_my_car_add by calling CarAddActivity.start(getActivity(), CarAddActivity.class). It loads the avatar through LoadImageParams.newBuilder() with url, mode(1), defaultImage and into, then ImageLoader.getInstance().display(params). MineWithoutCarFragment is moving to Router.open(getActivity(), CarAddActivity.class) for the same navigation. Its image calls are moving to builder(), imageView(), mode(), url(), placeholder(), build() and ImageLoader.getInstance().load(). TaotaoAdapter is moving to the same image calls. The image API this fragment uses is probably being replaced, and the per-activity start helper probably as well, so I am bringing this fragment in line with them. I am switching to the router rather than building an Intent by hand because the sibling fragment opens the same screen through the router.

The avatar guard stays as it is: the image loads only when userDO is non-null and StringUtils.isNotEmpty on the avatar URL. The mode(1) setting and the R.mipmap.image_touxian1 placeholder carry over unchanged. I need to import com.renbetro.mall.router.Router. The regenerated MyCarInfoFragment_ViewBinding now takes a View source and uses Utils in place of Finder, so the fragment's bind call probably needs a look. A test should check two things. Tapping the add button should open CarAddActivity. The load request should carry the URL, mode 1, the placeholder and ivAvatar, and no request should be made when there is no user or the URL is empty.